Two helper classes have names that say nothing about their job. CharSequenceCheck actually handles Volley responses and errors for wallpaper requests, and ConsentCallback handles interstitial ad loading. The names mislead anyone reading WallpaperDetailActivity or WallpapersActivity. They should be renamed to describe what they do, and every call site should be updated without changing behavior.

Today WallpaperDetailActivity builds an ApiRequest whose success listener is CharSequenceCheck(this) and whose error listener is CharSequenceCheck((byte) 11). WallpapersActivity passes CharSequenceCheck((byte) 12) as an error listener. That class implements Response.Listener<JSONObject> and Response.ErrorListener and holds a WallpaperDetailActivity plus a kind byte, so it has nothing to do with character sequences. ConsentCallback extends InterstitialAdLoadCallback and is passed to HouseAds.loadInterstitial with kinds 1 and 2, so it has nothing to do with consent. I'm renaming them WallpaperRequestCallbacks and InterstitialLoadCallback. Because this is a pure rename, the constructors, fields and kind values stay exactly as they are.

The class files move to their new names. Imports and constructor calls change in both activities, and any other users need a look, because further files probably reference these classes too. Splitting the multi-purpose callback classes by kind is a bigger refactor, so I'm leaving it out. No new test is needed. A clean compile, plus the wallpaper fetch and interstitial loading still working, confirms nothing shifted.